The login and account screens, and a few background helpers, still reach the account service through the `ChatFacade3` facade. Its name is unclear and says nothing about account work such as login, registration, verification and session sync. These callers should go through a facade named for accounts, so each call site reads as an account operation. Behaviour must stay exactly the same.

Today this activity calls `ChatFacade3.getService()` in two places. The first is inside the `ChatCacheManager.getInstance().runAsync` block, where it calls `flush()` after the encrypted key is cleared and before the connection is closed. The second is after a successful login response, where it calls `startSyncTask` with `NoOpListener` and then opens the main screen. The sibling screens and `UploadManager` use the same facade for account work: `request`, `startFetchMembers`, `startFetchFriends`, `startFetchAvatars`, `startSyncTask`, `requestRange` and `requestWith`. The facade name hides what these calls do. I'm switching every such caller to `AccountFacade`, which is only a rename.

In this file that means changing the import and the two call sites. The method names, their arguments and the order of work stay as they are: key save, then flush, then close, and sync then startup. I'll change all the sibling callers in the same change so nothing still depends on the old name. I still need to check for any remaining references to `ChatFacade3` elsewhere before dropping it. There is no new logic to test. A compile, plus a login run that confirms the sync starts and the main activity opens, should be enough.